In MayActScriptHandler, the local variable for the resource owner's AMIdentity is named `id`, while the script binding it feeds is called "identity". The vague name hurts readability. Rename the local so it matches the binding, with no change in behaviour.

In the may-act script execution path, the code fetches the user's session as ssoToken. It also gets the resource owner's AMIdentity from oAuth2ScriptHelper.getUsersIdentity, using resourceOwnerId, realm and grantType, and stores it in a local named `id`. That local is then put into the script bindings under the key "identity". The short name reads like a string identifier rather than an identity object, and it differs from the binding key. Someone reading the bindings has to map one name to the other in their head.

I'll rename the local to `identity` and update its one use in scriptVariables.put. The binding key "identity" stays exactly as it is, so scripts that use it see no change. Nothing else in the method refers to the variable, and no other file is involved. No new test is needed. Existing tests that check the "identity" binding should still pass unchanged, which confirms behaviour is preserved.